The number keypad view names its backspace key as if it were a "hold" key, although the key deletes the last typed character and is drawn under a "Draw delete key" comment. The radix-setting method also takes its separator character under the cryptic parameter name `del`. Both names mislead anyone reading or maintaining the keypad. In particular, `del` reads like "delete" when it really means the decimal separator. The wanted outcome is that the keypad's identifiers say what they mean, with no change to behaviour, layout or drawing.

Right now the special key with code -2 is called KEY_HOLD. Every use of it treats it as a delete key. computeKeyBounds places it at column 3, row 0. In the key-enabled switch it falls through with a plain break. onDraw draws it in the section commented "Draw delete key", with the highlighted colour when it is pressed. On ACTION_UP the handler strips the last character of `text` if `text` is not empty. Nothing about it involves holding. Separately, setRadixAndSeparator(int rad, char del) stores `del` into decimalSeparator. That name collides in a reader's mind with the delete key it sits next to.

I'm doing a pure rename. KEY_HOLD becomes KEY_DELETE, and the parameter `del` becomes `separator`. The constant keeps the value -2, which matters. The ACTION_DOWN hit-test loop starts at that constant and counts up to 10, so it covers -2, -1 (KEY_DOT) and the digits 0 through 9, while skipping KEY_NONE at -3. Changing the value instead of just the name would quietly change which keys can be touched. So the numbering stays exactly as it is. I considered also renaming `rad` to match, but `rad` for radix is readable enough, and I'd rather keep the change focused on the two names that actively mislead.

Every reference has to move at once: the constant's declaration, the case labels in computeKeyBounds, the enabled-check switch and the ACTION_UP switch, the bounds and pressed-state checks in onDraw, and the loop's start value. The constant is private and the parameter name is invisible to callers, so nothing outside this class needs updating. A test should show the behaviour is unchanged. Tapping the top-right key removes one trailing character and does nothing on empty text. The separator passed to setRadixAndSeparator is still the one inserted by the dot key.